The code that builds per-merchant, per-deal order JSON in the add-address screen is hard to follow because its local variable names say the wrong thing. The value named as a GST amount is really the deal price after discount, and it only picks the tax rate. The "merchant" quantity is a per-deal total that is reset after each deal. The per-row quantity carries an unclear name. Please rename these so each says what it holds. The JSON sent for an order, and every number in it, must stay exactly the same.

Right now the order-building loop walks each merchant's cart entries, then each deal, then each size row. For every row it works out a quantity in `listCard_qty`. For mixed-colour rows that is set size times quantity, and for other rows it is also multiplied by the number of colours. That value feeds `amt`, `deal_amount`, the running `total_qty`, and the row's "total_qty" field. After the rows, `amt_gst` is set to the deal price minus its `discount_out_percent`. It is then compared against 1000 to choose a `gstRate` of "12" or "5". Finally, `marchant_total_qty` supplies the deal's "quantity" and multiplies `gross_amount` to give "amount_before_gst".

The trouble is only the names. `amt_gst` holds no GST. It is a discounted unit price used as a threshold. `marchant_total_qty` sounds like a merchant-wide count, but it is zeroed at the end of every deal, so it is really a per-deal total. That misleads anyone checking whether "quantity" in a deal object is correct. `listCard_qty` names some list card rather than the size row it is computed from. Someone reading the GST logic could easily believe a tax amount is being computed when it is not.

I'm going with a pure rename: `discounted_price`, `deal_total_qty` and `row_qty`. The surrounding code suggests bigger clean-ups, such as pulling the quantity and tax-rate logic into helpers, or fixing the JSON key "tax_amount", which actually carries a rate string. I'm leaving those alone. The keys are part of what the server receives, and changing them or restructuring the loop means behaviour risk that a naming fix shouldn't carry. Keeping this step purely mechanical makes it easy to review.

The thing to be careful about is covering every use. `marchant_total_qty` is reset in two places: once after each deal, and again after each merchant finishes, next to a second reset of `deal_amount`. Both resets have to be renamed. So do the declaration at the top of the try block and the accumulation inside the size loop. `amt_gst` shows up in its assignment and in the `> 1000` comparison. `listCard_qty` is used in seven spots: both branches of the mix-colour check, `amt`, `deal_amount`, the deal-total accumulation, `total_qty` and the "total_qty" field. The outer fields `total_amount` and `total_qty`, and `total_amt_before_gst`, keep their names. I'll also confirm the new names don't clash with any field or local elsewhere in the class. `discounted_price` in particular could plausibly exist as a model field, so that needs a look. This refactor touches no other files.

Initial values stay the same: the doubles start at 0 and the int at 0. The strict greater-than test against 1000 is unchanged, so a discounted price of exactly 1000 still maps to "5".

A test should build a cart with at least two merchants, one holding two deals, covering mixed-colour and multi-colour rows. It should capture the generated JSON before and after the rename and assert they match. That covers each deal's "quantity" and "amount_before_gst", each row's "total_qty" and "product_total_amount", the overall "total_amount", and "tax_amount" on both sides of the 1000 threshold. The second deal's quantity showing no carry-over from the first is the key check that the resets still line up.